The home screen's "last ten" list reads transaction data through Ticket accessors whose names do not match what they return. The status is fetched through a "priority" accessor, the amount through a "reference number", the mobile number through a "customer id", the provider name through a "ticket id", and the timestamp through an "assignee". This is confusing and easy to misuse. Each accessor should be named after the field it actually returns, and the list should keep showing exactly the same status, amount, number, provider, icon and time as it does now.

The adapter's onBindViewHolder for the last-ten list branches on the item's status against STATUS_SUCCESS, STATUS_PENDING, STATUS_REFUND and STATUS_FAILED, with a final fallback branch. Each branch fills the same views. The amount goes through Double.valueOf, the mobile number goes into nameText, and the provider name is used both as text and as part of the icon URL built from ICON_URL_PREFIX, the session's icon folder and ICON_URL_SUFFIX. The timestamp is parsed with DateUtil unless it equals NO_DATE. The only differences between branches are the status colour and whether the progress bar is visible. Every one of these reads currently goes through getPriority, getReferenceNo, getCustomerId, getTicketId and getAssignee.

The root of the problem is in Ticket. Those five getters return status, amount, mn, providerName and timestamp. The only justification is a comment saying the home screen reads these names. Someone reading the adapter sees a "priority" compared with success and failure constants, a "reference number" parsed as a double, and a "ticket id" used to build an icon path. None of that makes sense without opening Ticket, and it invites someone to later use getTicketId expecting a real ticket identifier.

I will rename the accessors in Ticket to match their backing fields and update the adapter to call them. I considered keeping the old names and adding correctly named ones next to them. I rejected that because it leaves the misleading API in place for the next caller to pick up. I also considered only improving the comment, but that does nothing for the call sites, which are where the confusion actually shows. Since each renamed getter returns the same field as before, the rendered row should not change in any branch: same text, same colour, same icon URL, same time formatting.

Several other things need checking before I rely on the rename being purely mechanical. Other classes may call the old getter names, so I need to search the whole project for getPriority, getReferenceNo, getCustomerId, getTicketId and getAssignee on Ticket and update every caller. I also need to check how Ticket is populated and serialized. If anything maps JSON through bean getters rather than fields, renaming the getters could change property names, so that mapping needs a look. BaseRecord or any interface it implements might declare one of the old names, which would also have to be reconciled.

The edge cases stay where they are. Double.valueOf still throws on a non-numeric amount. A null status or timestamp would still throw at the equals call. The timestamp handling keeps its fallback of showing the raw string when parsing fails or when the value is NO_DATE. The rename does not alter any of these paths. It only makes them readable, which should make later fixes easier to reason about.

A test should bind a Ticket whose five fields all hold distinct values and assert that each view receives the right one: amountText gets the parsed amount, nameText gets the mobile number, providerText gets the provider name, and statusText gets the status. It should check that the icon URL contains the provider name and that timeText shows the formatted date. It should run once for each of the four status constants plus an unknown status, to pin down the colour and progress-bar visibility. One more case should use NO_DATE as the timestamp and check that the raw value is shown unchanged.